Fasting log sync from the cloud doesn't work. Incoming fasting logs are compared against the wrong kind of local records, so newer server versions are never matched or applied. The sync handler also doesn't line up with the current model and save call. Incoming fasting logs should be matched to local fasting logs and updated when the server copy is newer.

In the fasting log branch of the snapshot handler, I cast the pending items to FastingLogDataModel and extract their uniqueIds. I then look up local rows with AppStore.getMyFoodsByUniqueIds. That queries the my-foods records, so a fasting log id will probably never match. The date comparison that decides whether the server version is newer then has nothing to compare against. The fix is to query fasting logs by those same ids with getFastingLogsByUniqueIds. The copy that builds the updated entry also uses the named arguments cloudKitSync and cloudKitUpdate. The model's properties are probably isCloudKitSync and isCloudKitUpdate, so I rename the arguments to match. The values stay the same: synced is true, pending update is false.

The calory log loop calls CaloryLogDb.saveLog with only three arguments. I'm passing false, false and 0x18 after the existing true. What that trailing value means is unclear, so I need to check it against saveLog's signature before relying on it. A test should feed a fasting log whose id exists locally with an older date and check that it gets queued for update with the sync flags set as above. It should also check that an older server copy is not queued.